The SQL-building rule for time-series set functions (YTD, QTD, MTD) locates its enclosing select, cross product and filter nodes by raw integers such as 3026, 3021 and 3009. A reader cannot tell what those numbers mean, and the rule breaks quietly if the type numbering ever changes. The lookups should name the node types they mean, the same way other query rules do.

Right now `BuildSQLForTimeSeriesFunctions` passes bare integers to `getAncestorOfType` and `getChildrenOfType`. In the applicability check it finds the ancestor of type 3026 and requires at least one child of type 3021 before it fires for YTD, QTD or MTD. In `apply` it looks up the same ancestor, takes the first 3021 child as the product node, and uses the first 3009 child as the filter if there is one. The rule already builds nodes through `QueryNodeTypeEnum` in other places. The magic numbers therefore stand out, and they line up with SQLSELECT, SQLPRODUCT and SQLFILTER. I am making the same swap in the sibling rules: drillup, row limit, the initial SQL query, count preprocessing, SQL filter, and the MDX member conversion.

I am replacing each literal with its named constant rather than wrapping the lookups in helpers. This is a mechanical, behaviour-preserving change, and each constant must equal the number it replaces. The unchecked dereference of `selectNode` and the `[0]` index on the product children stay exactly as they are. If the select ancestor is missing, it still fails the same way. The filter stays optional. A test should run a YTD, QTD or MTD function under a select that has a cross product, and check that the rule applies and picks the same product and filter nodes as before. It should also check that the rule does not apply when there is no product child.